The Page base class exposes its helpers under odd "2"-suffixed names: getString2, getResources2, getSystemService2, inflate2 and findViewById2. Every page and controller has to call them that way, which reads poorly and surprises anyone used to the Android Activity API. The helpers should go by their natural names, with all callers updated and behaviour unchanged.

In Page, each of these helpers forwards to the hosting activity through controller.getActivity(). getString, getResources and getSystemService call the same-named activity method, and inflate uses the activity's layout inflater with a null root. findViewById is the exception: it looks inside frame.getView() and returns null when the frame has no view yet. The "2" suffix is unclear and adds nothing. Page is a plain class and not an Activity, so dropping the suffix should not clash with an inherited method. I'll keep the methods final and their bodies as they are, so this is purely a rename.

The risk is a missed call site, but any leftover caller fails to compile, so the build catches it. In MapListController I switch the labels, compass bitmap, sensor manager, root view and list footer inflation to the plain names. I do the same in MapPage, MapViewController, CameraPage, MjpegActivity, HistoryListPage, the history listeners, UploadTask and the remaining files. I also need a project-wide search for any "2"-suffixed leftovers. No new test is needed. A successful build, plus a check that the map list still shows its footer and distance labels, covers it.